The media report screen can show a photo thumbnail twice. The thumbnail row is rebuilt from the current media message in several places: after restoring state, after a photo is taken and after storage permission is granted. Each of those callers has to clear the old row first, and any path that forgets to do so leaves duplicate thumbnails. Rebuilding the row should always give exactly one thumbnail per media item, whichever path triggers it.

Right now `addImageThumbnails` only appends: it returns early when the message is null, and otherwise adds a view for each entry in `message.mediaList`. The three callers I know of clear the row themselves first. `onRestoreInstanceState`, the camera-result branch that calls `mediaMessage?.addMedia(newMedia!!)`, and the `PERMISSION_REQUEST_STORAGE` case all call `previewImageContainer.removeAllViews()` just before it. That works only as long as every caller remembers the step. The function is effectively "make the row match the message", so the clearing belongs inside it. I put `removeAllViews()` at the top, before the null check, so that a null message also leaves an empty row rather than stale thumbnails. Then I drop the now redundant clears from the callers, and the storage-permission branch collapses to a single expression. Other call sites in the file still need a check: any that relied on appending to existing views would now lose them, which I doubt but want to confirm.

For tests, calling the function twice with the same message should leave exactly one thumbnail per media item. Taking a photo and then granting storage permission should not double the row. Restoring state should show the saved items once. Passing null should leave the container empty.